Several composable bodies still declare locals with placeholder type names that are unclear, such as MutableValue for remembered state and SpacedArrangement for the spacing passed to column layouts. These do not line up with the real Compose API types, so the code is hard to read and does not type-check cleanly. The declarations should use the actual Compose runtime and foundation types. Layout and behaviour stay the same.

In ComposableContentLambda, the expanded flag is created as a ParcelableSnapshotMutableState, stored through updateRememberedValue, and then cast to MutableValue before it goes to OverlayHost.show and ContentLambda4. Further down, the result of ArrangementUtils.spacedBy(bottomGap) is held in a SpacedArrangement local. Neither name matches anything Compose exposes. The remembered object is really a MutableState, and spacedBy probably returns Arrangement.HorizontalOrVertical. I will declare the locals with those types, cast to MutableState, and import androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.Arrangement. I am not adding wrapper types or extra casts at the call sites. That would only keep the unclear names alive. The other option is to fix the declared types at the source, which is the same treatment the sibling files ComposableLambda4, MenuRowContent and ComposeScreenRenderer get.

Because callers now pass a MutableState, the receivers have to agree. I still need to check OverlayHost.show and the ContentLambda4 constructor to make sure they accept MutableState and not the old name. The same check applies to whatever consumes the arrangement local later in that block, since its declared type changes. Nothing at runtime should change: the same objects are created, remembered and passed on, and the group keys and the 54 flag values stay as they are. The useful test is a compile and render check. The overlay should still toggle with the expanded state, and the column should keep its 20 spacing.